The advanced menu screen no longer compiles against the design system. The icon and colour constants it imports are now published under capitalised names, such as Database, History, Info, SettingsToggle and RemoteClockingAmberDark, instead of the old lower-camel ones. The shared scaffold component also takes the screen heading as a title parameter, not pageName. The screen should build again and look and behave exactly as it does now. That means the same items, in the same order, with the same icons, accent colours and navigation actions, and with the optional entries still shown only when their flags are set.

AdvancedScreen builds its menu inside RCScaffold. It passes the heading from R.string.advanced_page_title, an onNavigateBack callback and ContentContainerStyle.ScrollableColumn, so the list can scroll once every optional item is visible. Each row is an AdvancedScreenListItem call with five positional arguments: title string, description string, icon vector, accent colour and a navigation lambda. Settings, clock history, data management, employees and about are always present. Bluetooth setup, weight readings and the dev menu each sit behind a state flag.

Compilation breaks for two reasons, and neither is in this screen's logic. First, the design system module now exposes its icons and palette entries in PascalCase. The imports here still reference names like settingsToggle, history, database, person, bluetoothSettings, weighing, developerMode, info and the remoteClocking* colours, and none of these resolve anymore. Second, RCScaffold's parameter for the heading is now called title. The call here still uses pageName. AboutScreen already passes title, and it is moving to onNavigateBack and contentContainerStyle, which matches the other two argument names this screen uses. So I expect only the heading argument to need a new name here.

My fix is to rename every reference to the new identifier. I will not add lowercase aliases or typealiases in the design system to keep the old names working. A compatibility layer would leave two spellings of every token and undo the point of the rename. The other consumers (the face verification dialog, the register face template dialog, the about screen and the bluetooth settings singleton) are being moved to the new names as well, so this file should match them. Each new name is the old one with its first letter capitalised, so the mapping is one-to-one and nothing needs a judgement call.

The main risk is the positional arguments. Icon and colour have different types, so swapping those two would fail to compile. Two rows getting each other's icons or colours, however, would compile and only look wrong. I'll keep every pairing as it is: SettingsToggle with amber dark, History with red light, Database with purple main, Person with green light, BluetoothSettings with blue main, Weighing with blue darker, DeveloperMode with red main and Info with grey main. The flag conditions and the onNavigate* lambdas stay as they are. I also need to make sure the import block lists only names that exist. A stale import would be the first thing to fail.

Other files depend on the same tokens. The bluetooth settings composable singleton and the face verification status singleton need the same renames. The status singleton also needs its argument names updated for FaceVerificationStatusLabel. The remaining design system consumers are probably affected too, so I'll look across the project for any lowercase token import that hasn't been converted, and for any RCScaffold call still using pageName, navigationIcon or contentStyle. AdvancedScreen's preview in this file uses the same composable, so it should keep working once the main body compiles.

The behaviour is unchanged, so a test should pin down the visible result. A Compose UI test can render AdvancedScreen with every flag on and check that the heading and all eight item titles appear in order. It can then turn each flag off and check that the matching bluetooth, weight readings or dev menu entry disappears. Clicking each row should call the correct onNavigate* callback, and the back action should call onNavigateBack. A screenshot test would catch an icon or colour getting mismatched during the renaming.